The bank-signing screen crashes or fails to build because its view binding still looks up views by the old camelCase ids (ibBack, tvTitle, etRealName, btnSubmit, tipsWrapper and so on), which probably no longer match the ids the layout declares. Other screens have the same drift, in both directions. The binding should find every view under the id the layout actually uses, so the screen opens, its fields fill in, and the back, right-text and submit clicks still reach the activity. Field names and the public behaviour of the activity should stay as they are.

The binding constructor for SigningBankActivity looks up each view with Utils.findRequiredView or findRequiredViewAsType, passing an R.id constant and a description string. The comment there says findRequiredView throws if the source has no view with that id. At present every lookup except the toolbar uses a camelCase id: ibBack, tvTitle, tvRightText, etRealName, etIdNumber, etBankNumber, tvBankInfo, etPhone, btnSubmit, tvTips and tipsWrapper. Three of those views, the back button, the right-hand text and the submit button, also get a DebouncingOnClickListener that forwards to target.onViewClicked(v).

The problem is that these constants probably no longer match the layout. If an old name has gone from R entirely, the build fails. If it still exists because some other layout declares it, the build passes, but binding this screen throws at runtime on the first missing view. Either way, the screen cannot be used until the lookups point at the ids the layout now declares.

The fix is to change only the id argument in each lookup and cast. The field names such as mIbBack and mEtRealName stay as they are, and so do the description strings, which name fields and not ids. Nothing that reads those fields needs to change. The new ids are ib_back, tv_title, tv_right_text, et_real_name, et_idNumber, et_bank_number, tv_bank_info, et_phone, btn_submit, tv_tips and tips_wrapper. R.id.toolbar is unchanged. et_idNumber mixes snake and camel case. I need to match it exactly to whatever the layout declares and not normalise it on my own, so I will check the XML for that one.

I considered renaming the layout ids back to camelCase instead, but the sibling screens show this is not about a single convention. ShareWxCircleHintFrgament moves to lowercase snake ids. NewHomeFragment and FairyTasterDetailActivity move some ids the other way: banner_layout becomes bannerLayout, ll_comment becomes llComment, and recycler_view becomes recyclerview. The rule is to follow each layout as it stands and not impose a style. Swapping to optional lookups would hide the mismatch and is not what I want either.

Some other code probably needs a look. The activity's onViewClicked receives three different views through one handler. If it tells them apart with a switch on R.id.ibBack, R.id.tvRightText and R.id.btnSubmit, those cases must move to the new ids, or clicks will fall through silently. The same applies to any findViewById or id comparison elsewhere in the activity, and to any other layout or binding that shares these ids, such as an included toolbar layout providing tv_title or ib_back. The unbind path probably clears the stored view references such as ibBackView and should not depend on ids, but I will confirm that. The other bindings changing alongside need the same care for their click handlers.

A test should inflate the activity and confirm that binding completes without the findRequiredView exception, that every bound field is non-null and of the expected type, and that clicking back, the right text and submit each reaches the intended branch of onViewClicked. A quick check that tv_bank_info and tv_tips show their text would confirm the other views are wired.